The counter theme tap handler still points at the old utility package, the old access-check name, the adapter's old list field and the navigation event's old field. After the project-wide rename, the handler no longer compiles. It needs to build against the current names and behave exactly as before:

- A locked theme without access sends the user to "main".
- Any other tap applies the theme.
- The theme is saved only when access is allowed.

`CounterThemeClickListener` imports `AccessUtils` and `AppSettings` from `utils`. It calls `AccessUtils.isAllowed` twice: once to block locked themes and once to decide whether to persist `activeCounterThemePosition` in `APP_SETTING_PREFS`. It reads `adapter.items` and sets `navigationEvent.destination`. Elsewhere the project now uses the `util` package and `AccessUtils.hasPremiumAccess`. `JalmeBexAdapter` keeps its list in `themes`, and `MainNavigationEvent` is filled through `screen`, as `DuaThemeAdapter` already does. So this listener is the piece left behind.

I could add deprecated aliases for the old names, but that leaves two names for the same thing. Instead I am updating the references directly. The conditions, their order, the "main" value and the persistence step all stay as they are.

A test should pin down two cases:
- Tapping a locked theme without access posts a navigation event whose `screen` is "main" and writes nothing.
- Tapping with access stores the tapped position under `activeCounterThemePosition`.

Any other callers of the old names probably still need a look.